The gift list adapter misbehaves whenever the data is sparse. It always reports 16 rows, so a list with fewer than 16 entries is read past its end. An entry with no title crashes while the line split is worked out. Recycled rows keep the old title, content, icon or learner count whenever the new entry lacks that field. What is wanted is a list that shows one row per entry, capped at 16, and rows that show blank fields rather than data from an earlier item. A missing title must not crash.

Right now getItemCount returns 16 no matter what, and binding reads itemInfos.get(position) directly. Any non-empty list shorter than 16 therefore goes out of range once the RecyclerView binds a position past the last entry. Binding also trips over a missing title. The text-setting branch guards with TextUtils.isEmpty, but the line-split check further down calls title.length() with no guard. A null title crashes there, even though the earlier branch handles it.

For the count, I return Math.min(itemInfos.size(), 16) when itemInfos is non-null and non-empty, and otherwise keep returning 16. I am keeping the empty-list case at 16 on purpose, not dropping it to 0. That path is probably meant to show placeholder rows. It presumably goes through a different branch of onBindViewHolder than the one that indexes itemInfos, but I still need to check that against the top of the method before I trust it. I also update the doc comment so it describes the capped count and says that binding reads at most up to position 15.

For recycling, each field follows the same pattern of "set if present", with a fallback for every field but the title, and nothing clears the field when every source is empty. mTvName, tvContent and tvStudyNmu then keep whatever text the recycled view last had. ivIcon keeps the previous Glide image when neither icon nor cover exists. I add a final else to each chain: empty text for the three text views and a null drawable for the icon. A placeholder drawable would also work, but I prefer to clear the image and avoid assuming a resource. For the title, I put an isEmpty check in front of the length test. An absent title then falls into the else branch, which gives the one-line-title, two-line-content layout described in the comment. A pending Glide load on the recycled ImageView might still land after I clear it. I should check whether GlideUtil cancels loads on the target.

Tests should cover several cases. The item count should be 16 for an empty list, equal to the size for lists of 1 to 16 entries, and 16 for longer lists. Binding a list of 3 entries should not throw. An item with a null title should bind without crashing and get the 1 + 2 max-lines split. Binding a fully populated item and then an item with no fields into the same holder should leave every text view empty and the icon cleared.